The ender chest no-animation mixin repeats the same cast of `this` to the accessor interface several times, even though a typed local `chest` already holds it. This clutter makes the hook harder to read. It should use that local throughout, with no change in behaviour.

Inside the block that applies the target lid angle, the code already has `chest`. It uses `chest.myau$getNumPlayersUsing()` to pick the snapped target when `mod.snap` is on. The next three calls still cast `this` to `IAccessorTileEntityEnderChest` each time: setting the lid angle, setting the previous lid angle, and reading the player count into `myau$lastPlayersUsing`. Since `chest` is probably that very cast, the repeats are noise and give three places to drift if the accessor type ever changes. I'll route those calls through `chest`. This fits a wider tidy-up of redundant casts in other mixins, such as the module lookups and the `instanceof` checks.

Behaviour must not change. Before trusting the swap, I should confirm that `chest` is declared as `((IAccessorTileEntityEnderChest) this)` and is not some other reference. A test should show that with snap on, both lid angles are set to 1.0 or 0.0 based on players using, and that `myau$lastPlayersUsing` records the same count as before.